The sheet binding base class and its sibling binding bases extend a superclass named j_2 and take a component typed d_2, both from package b0. These names are unclear and sit outside the standard data binding library. The bases should extend the library's ViewDataBinding and accept a DataBindingComponent, so they work with standard data binding tooling and read plainly.

Today BaseSheetBinding extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent first, then the root View, then a long, fixed-order list of panels, lists, buttons and cards. The doc comments describe the behaviour that matters: final public fields, each set once from the arguments, with no null check. The problem is only the types. j_2 and d_2 are unclear names, and the surrounding binding bases depend on them in the same way. I am moving every one of these bases to androidx.databinding.ViewDataBinding and DataBindingComponent together, so no base still uses the old pair.

This should be a type swap only. Each constructor keeps its parameter order and its super call. For sibling bases the super call passes 0 or 1, and I probably keep that count as it is here too. Subclasses and any callers that pass a d_2 still need a look, because they will no longer compile until they pass a DataBindingComponent. A test should build a concrete subclass and check that it is a ViewDataBinding and that each field holds the view passed in.